If adding a holiday succeeds while the screen is in the background, coming back sends the add request again instead of returning the saved holiday, which can create a duplicate. Also, "Try Again" on the connection-error message does not retry. Both should work as expected.

When the add-holiday result arrives and state is 3, the code only moves state to 4 and drops the returned holiday. The other handler, which probably runs when the screen comes back, sees state 4 and calls startAddHoliday(). So a request that already succeeded is sent a second time. I'll keep the returned holiday in a field when entering state 4. On return, I'll call finishWithResult(1, ...) with it, the same as the direct success path does. Retrying isn't needed because the server already accepted the holiday.

The error path shows the "holidayError" message with a "Try Again" button. The button handler only reacts to its other tags, so I'll add a case for "holidayError" that calls startAddHoliday(). One thing needs a look: the direct path only finishes when holiday is not null. The state-3 path could store a null and then finish with it. A test should check that a success in state 3, followed by the return, finishes with result 1 and that holiday and starts no second task. It should also check that pressing "Try Again" starts a new add.